The lookups in BusinessTypeConfig that fetch an organisation's product definition map still cast each result of getBusinessDefineHashMap().get(...) to a raw HashMap. The own-org lookup, the parent-org lookup and the root "1" lookup all do this. The map they read from is already typed, so these casts add noise, and the raw type can produce unchecked-conversion warnings. The same redundant casts appear in other config and change classes. The code should read cleanly against the typed maps, with no change to the lookup order, the null returns or the exceptions thrown.

Three methods in this class resolve a product's parameters for an organisation by the same chain. The first lookup uses the org's own ID. If that yields null, it tries OrgInfoConfig.getBelongOrgID(orgID). The first method stops there and returns null. The other two go on to the root key "1" and throw an Exception naming the org when nothing is found. The third also records definedOrgID so that callers learn which org's row was actually used. Every one of these get calls is wrapped in a raw (HashMap) cast.

The casts exist because getBusinessDefineHashMap() probably once returned an untyped map. In the related BusinessType code, getBusinessDefineHashMap().get(orgID) is assigned straight to a HashMap<String, String> in getBusinessDefineValue, and the getBusinessType lookup is being changed to drop its cast too. That indicates the map is now generic, with String keys and HashMap<String, String> values. With that in place, the casts are noise. The raw HashMap type also discards the element type, so later reads through these variables can draw unchecked-conversion warnings. I should confirm that the local declarations of result and hashMap in this class are compatible with the map's value type. If they are still raw HashMap, the uncast assignment still compiles, but declaring them with the generic type would be the better match. Adding @SuppressWarnings or keeping a typed cast would only hide the problem, so removing the cast is the right fix.

Behaviour must not move. I am keeping the lookup chain, the null checks, the early return null in the first method, the fallback to "1" and the exception text exactly as they are. The definedOrgID bookkeeping also stays as it is. It is reassigned to the parent ID before the parent result is checked, so when the chain falls through, it ends as "1". Removing a cast cannot change any of this. A raw cast on a null result is a no-op, and the values are already HashMaps, so no ClassCastException is being suppressed or lost.

The same clean-up is happening in BusinessType, OrgInfo, CurrencyConfig, XmlTransaction and BusinessTypeChange. Together they confirm that those maps are generic as well. The one thing I must check is that the build compiles without the casts. No new test is needed. The existing coverage should still show that an org with its own row gets its own map, that an org with only a parent row gets the parent's map and, in the third method, the parent's ID, and that a missing chain returns null or throws as before.